The endless-scroll listener in ImageListFragment stores the last visible positions of its two grid spans in an array named subReceiptsPositions. The name has nothing to do with what the array holds. A comment in onStop also says the RecyclerView is kept "until p()", which is meaningless. Both mislead anyone reading the paging logic. The code should describe itself accurately, with no change in behaviour.

In onScrollStateChanged, the listener allocates an int array with two slots, one per span of the staggered grid. It fills the array through layoutManager.findLastVisibleItemPositions. It then checks whether either entry equals adapter.getItemCount() - 1, and if so logs a page event for the next page. The array's name, subReceiptsPositions, is unclear and suggests some receipt concept. What it actually holds is the last visible item position of each span. I'll rename it lastVisiblePositions, which mirrors the method that fills it, and update every use. The local is declared inside the callback, so its uses are the allocation, the find call and the condition. The size of two and the equality test against the final adapter index stay exactly as they are.

Separately, the onStop comment explains that adapter and layoutManager are read back from recyclerView in onResume, and that the RecyclerView itself is kept "until p()". That reference is unclear. The view is probably released in onDestroyView, so the comment should name that. I still need to check that onDestroyView really clears it. Nothing functional changes, so existing paging tests should pass untouched. No new test is needed beyond confirming that reaching the last item in either span still triggers the page event.